OtpUtils leans on helpers with unclear names: l_2.d0 for trimming text and v.e.c for turning a constraint value into a bit. Its toast helper is typed to the old registration fragment. Constraint values count from 1, so the bit for a value should sit at its ordinal, with 1 giving bit 0 and 9 giving bit 8. That result should be easy to read and check.

Today toConstraintBit returns 1 << v.e.c(value). Its comment only warns that Java keeps the low five bits of a shift count, so 32 would wrap to bit 0. Nothing here says what v.e.c maps a value to. Constraint values count from 1, as constraintName does, so the shift I want is simply value - 1. I would rather write that inline than keep routing through an unclear helper. For the same reason, getTrimmedText should use the readable StringUtils.trim in place of l_2.d0. showStringResource should take the Aadhaar form fragment type. It still calls n(resId) and showToast on it, so that fragment probably needs those members, and its callers need a look.

On edge cases: value 1 gives bit 0, and anything from 1 to 32 stays in range. Java still masks the shift count, so 0 becomes a shift of -1 and lands on bit 31, and 33 wraps to bit 0. Callers are expected to pass ordinals from 1. A test should check that 1 maps to 1 and 9 maps to 256. It should also check that getTrimmedText strips leading and trailing spaces.